The admin customers tests still carry a "job 56" tag in their class comment and in every test method name, such as job56_aCouponAndARewardAreRedeemedAndACardPunched. That number is an internal tracking label and means nothing to anyone reading the suite. The tests should be named and described only by the behaviour they check, so the reports and the source read cleanly.

AdminCustomersTest covers the engage section of the dashboard: customer details and groups being saved, coupons and rewards being redeemed and cards punched, and rewards being listed, hidden, deleted and having their stamps saved. The class comment mentions "job 56", and each of the three @Test methods has a job56_ prefix. The rest of each name already says what the test checks, so the prefix adds only a reference that carries no meaning in the code. I will drop the prefix from the three methods and remove the parenthetical from the Javadoc. I will leave the test bodies, the robin() and dashboard() helpers and the assertions as they are, because the behaviour being tested does not change.

JUnit finds tests through the annotation, not the method name, so renaming them has no effect on discovery. The only risk is something outside this class that refers to the old names, such as a suite filter, a CI include pattern or documentation. The other test classes probably have similar job prefixes that need the same cleanup, and I should search the project for "job56" to catch anything else. No new test is needed. The existing tests running green under their new names is the check.